The failure callbacks in SelectAuthActivity and many other screens take a request type that no longer matches what ResponseCallback.onFailure declares, so the overrides don't line up and the build breaks. Every onFailure override should take okhttp3's Request, so the project compiles consistently again.

In SelectAuthActivity, the anonymous ResponseCallback passed to ApiClient.executeSync overrides onFailure(ApiCall call, Exception e), with ApiCall imported from network. Other screens declare the same parameter as network.ApiCall or as b.ad, an unclear name. The callback's first parameter is probably meant to be okhttp3.Request. If so, none of these methods actually override, and the @Override annotations fail to compile. The fix is to change the import and the parameter type to okhttp3.Request in every callback. I keep that one type rather than adding an alias or adapter, because a single shared type stops the callers from drifting apart again.

The body of the callback stays the same. It prints the stack trace and, as the comment says, only hides the loading indicator, so the agent list stays open for another pick. I still need to check ResponseCallback's declaration and the files I haven't touched for leftover ApiCall or b.ad uses. A compile of the whole module is the real test. The callback should also still be invoked on failure and hide the indicator without closing the list.